The share card views each implement a share-module-only view interface whose empty hooks go by different names: initView, release or refreshView. Move them onto the app-wide loader contract in app.loader, so any code that works with loaders can handle share cards too.

Today every share card implements ShareView from the share compose base package. Each one overrides a hook with an empty body, and the name varies. The Java cards (ShareWeightNoFatView, ShareWeightFatView, ShareWeightComparView, ShareWeightComparChangeView) use initView. Most Kotlin cards use release, and ShareWeightView uses refreshView. Since those bodies are empty, switching every card to Loader and its single load() override should not change how any card renders. The one thing that could break is a call site that still invokes initView, release or refreshView through the old type. I need to find those callers and change them.

In the Kotlin files I import Loader under the alias ShareView. That way the config classes and every parameter or property typed as ShareView keep compiling without a rename across the share module. Java has no import alias, so the Java cards name Loader directly. NewShareWeightDataView still overrides initData. I have to confirm Loader declares it, or that override will fail to compile. After that I should check whether anything still implements the old ShareView and whether it can be deleted. A test should build each card and pass it where a Loader is expected. It should also confirm the generated share bitmap is unchanged.